In MainClient, the field holding the main printer panel is called linear1, which says nothing about what it is. The panel is bound to R.id.MainPrinter and used as a click target. Give it a descriptive name so the activity reads clearly and matches the layout id. Behaviour must not change.

Today MainClient keeps a private LinearLayout field named linear1. onCreate looks it up with findViewById(R.id.MainPrinter) and registers the activity as its click listener. The name is a leftover default and hides that this is the main printer area. The same kind of cleanup is going through other classes, such as replacing numbered or capitalised locals with names that describe their role. I'll name the field mainPrinter, in lower camel case to follow Java field convention, so it mirrors the layout id. I'm not choosing something like printerLayout, because that would drift from the id it is bound to.

This is a pure rename. The type, the id lookup, and the setOnClickListener(this) call stay the same. Every reference to linear1 in the class has to move with it. The onClick handler probably compares against the view id rather than the field, but I still need to check it. Since the field is private, no other class can depend on it. No new test is needed. The existing build and a manual tap on the printer panel should confirm the click still reaches onClick.